The QuestionAdapter ViewHolder, along with the other RecyclerView view holders, still puts explicit casts on every findViewById result. The lint and IDE tooling flags these as redundant casts. They clutter the binding code and add noise to every new field. The goal is for the view-binding code to read cleanly and produce no redundant-cast warnings, with each view bound to the same id and field as now.

In QuestionAdapter.ViewHolder the constructor binds name, description, description2, dateTextView, upvoteTextView, downvoteTextView, commentsTextView, arrow_up, arrow_down and listItem. Each one uses a cast to TextView, ImageView or CardView. recyclerView already skips the cast, which shows the generic findViewById works here: its return type is inferred from the field being assigned, so the casts add nothing. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise. View binding would be a much larger change than this calls for.

The behavior stays the same. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the sibling adapter ViewHolder, TagAdapter, and UnifiedNativeAdViewHolder. In that last one the setMediaView argument also loses its cast, which leaves the MediaView import unused, so I remove it and update the comment that mentions "this cast". No new test logic is needed. The existing build and any UI tests that inflate these items should pass unchanged, which confirms the field types still line up with the layouts.